The nutrition editor declares every field, constructor parameter and local that holds editable form state with unclear holder types, `x0.W_2` and `x0.O0_2`. A reader cannot tell that these are Compose state objects, or which of them are written and which are only read. The same holders pass between several composable classes, so the confusion spreads. The editor, and the screens that share these holders with it, should declare them with the standard Compose runtime state types (`MutableState`, `State`, `MutableIntState`). Behaviour must not change: the types should simply say what the objects are.

Every piece of form state in NutritionEditor is typed as `x0.W_2`. This covers the name, brand, quantity and calorie holders, the macro and micro nutrient fields, notes, the ingredients map, errors, date and tag. The code only uses these objects in Compose-state ways. It calls `getValue()` to read a field's current string, it passes the holder to `composer.g` to decide whether a remembered callback must be rebuilt, and it hands the holder to the change callbacks. In one spot, `validState` is assigned to a local of type `x0.O0_2` before being read. That tells me `x0.O0_2` is a read-only supertype of `x0.W_2`, which is exactly how `State` relates to `MutableState`.

The problem is clarity, not behaviour. The names carry no meaning, so someone reading the editor cannot tell a mutable form field from a read-only snapshot. The holders are also shared with other composables such as ResultListContent, MealCardContent and GlassCardContent2, which use the same unclear names, so the confusion is not local to one class.

I will declare the fields and constructor parameters as `androidx.compose.runtime.MutableState`. Where code only reads a value, like the `valid` local, I will use `androidx.compose.runtime.State`, keeping the read-only intent the current code already expresses. I considered leaving the fields alone and only adding comments, but comments drift and do nothing for callers. The public runtime interfaces are the types these objects actually implement, and they document intent by themselves. In GlassCardContent2, the holder that exposes an integer through `e()` becomes `MutableIntState`, and the call becomes `getIntValue()`. That is the one place where a method name changes along with the type, and I need to make sure the chartMode rule stays the same: 1 when the value is 0, 5 otherwise.

The edge cases are all about keeping behaviour identical:
- **Ingredients cast:** `ingredients.getValue()` is still cast to `HashMap`, so the holder must still contain a `HashMap`. Retyping the holder does not relax that.
- **Callback rebuilds:** `composer.g` still receives the same object instances, so callback rebuilds happen exactly as before.
- **Name error flag:** this still depends on `validState` holding true and `brandReadOnly` being false.
- **Volume suffix:** the volume field still takes its suffix from the computed unit.

None of these involve the type names, but I want to touch nothing except declarations.

Because the constructor signature changes, every place that builds a NutritionEditor has to pass values typed as `MutableState`. The sibling classes that receive the same holders get the same treatment so the types line up end to end. That includes ResultListContent's `$itemsState` and `$selectedState`, plus MealCardContent's expanded, menu and chevronRotation holders. I still need to check the remaining constructors and call sites across the project so that nothing keeps passing the old holder types into the new parameters.

A test should pin down that the editor behaves as before:
- Editing each field writes through to its holder.
- The name field shows an error only when `validState` is true and the brand is editable.
- The ingredients count reflects the `HashMap` contents.
- The volume suffix follows the ml toggle.

For the other classes, a check that chartMode is 1 when the int state is 0 and 5 otherwise covers the one method rename. A successful compile of all callers is the main guard that the signatures agree.